In MyQuestionActivity's ViewPagerListener, the page-change callbacks use the placeholder parameter names arg0, arg1 and arg2. That hides what each value means and makes the selection logic harder to read. They should carry meaningful names, with behaviour unchanged, in line with the readability cleanup across the question screens.

The inner ViewPagerListener implements ViewPager.OnPageChangeListener. onPageSelected checks whether arg0 equals 0 and passes that flag to setSelection, so the first page drives one tab state and any other page the other. onPageScrolled and onPageScrollStateChanged are empty. The only problem is the names. arg0 means different things in different callbacks: a page index in two of them and a scroll state in the third. A reader has to recall the interface to know which is which.

I'll use the names the framework documents. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageSelected gets position, and onPageScrollStateChanged gets state. I won't add comments; the names are enough. This is a pure rename. The types, the comparison against 0 and the setSelection call stay the same, so no caller changes. The other question screens get the same kind of local renames. The only thing worth checking is that selecting page 0 still marks the first tab and any other page marks the second.